When a user picks a photo from the gallery or takes one with the camera and the image cannot be loaded, the app silently does nothing: the crop screen never opens and there is no message or log entry. Users think the app is broken, and developers have nothing to debug with. Failures should be logged and the user told the image couldn't be loaded.

In the result handling of SelectImageActivity, both the gallery branch and the camera branch decode the image, resize it with imageUtils.resizeBitmap, and start the crop screen with the "value" extra set to "image". All of that sits in a try block whose catch (Exception e) is empty. Any failure, whether from ImageUtils2.getBitmapFromUri2 with its ErrorLogger, a null bitmap going into the resize, or something else, is simply dropped. The code comment even says failures are swallowed. So the user taps, nothing happens, and there is no trace anywhere.

I'll keep the try/catch and the rule that the crop screen doesn't open on failure, and put two things into each catch. First, a Log.e with a tag and a short message that says which source failed (gallery or camera), passing the exception so the stack trace is kept. Second, a short Toast. For its text I'll reuse the existing R.string.toast_unable_get_bitmap string, which probably already describes this case, so no new resource is needed. That needs the Toast import, and the comment should change to say failures are logged and shown. I'm not narrowing the catch type, because the set of exceptions the decode path can throw isn't clear. To test, feed in a URI that can't be decoded and check that a toast appears, an error is logged, and the crop activity does not start.